The network callback used when loading remote select params has moved its typed failure hook to an onError overload that takes an ApiError. The contact-select home screen must follow, so a failed load still falls back to the three default panels.

Today the anonymous SimpleNetworkCallback passed to loadSelectParams overrides onError(Object) and forwards the cast ApiError to an overridden onException(ApiError). That second method is where the failure fallback lives: it builds a default SelectParamsRemote so the three default panels still apply, and with selectProperty left null, resetSelectExternalParams only writes the params back to the intent. Since the callback's typed hook is now an onError overload taking ApiError, the onException override with @Override probably no longer matches anything in the base type. It needs to be renamed, keeping the fallback body exactly as it is.

The forwarding call becomes onError((ApiError) data). Because of the cast, Java picks the more specific ApiError overload rather than calling onError(Object) again, so this does not recurse. The cast is the same one as before, so a non-ApiError payload fails the same way as now. Any other subclasses of SimpleNetworkCallback still need a look for the same rename. A test should force loadSelectParams to fail and check that the default panels are applied and the params are written back to the intent.